The inter-city chartered (taxation) order form screen no longer builds against the reworked shared pieces it depends on. The seat-picker result contract it registers, the WeChat pay request on the app router service, and the recycler adapter type it casts to have all changed shape. The screen must build again without any change for riders: picking seats still fills the form, a successful payment still closes the screen with a result, and list item taps still reach the activity.

This activity registers `seatSelectLauncher` with `InterCitySeatSelectActivity.selectSeatContract()` and types the launcher as taking a non-null `JsonElement`. The driver replace screen calls a differently named `seatSelectContract()` for the same job. Both probably need to move to the single shared `seatsContract` property, whose input is `JsonElement?`. So the launcher type becomes `ActivityResultLauncher<JsonElement?>`. The result still goes straight into `viewModel.selectResultFlow`. Callers that launch it with a value still compile, and a null input is now allowed. I still need to check how the seat picker handles that null input.

`requestWeChatPay` used to take a trailing Kotlin lambda. It now probably expects an `AppRouterService.WXCallBack` object, so I'll pass an anonymous object that overrides `onPayResult(status)`. The body stays the same: status 0 calls `returnResultAndFinish()` and every other status does nothing.

In `release2`, the cast to `BindingRecycleViewAdapter<*>` has to drop the star projection, since the adapter no longer appears to be generic. The recharge fragment already casts it that way. `itemClickBack` is still assigned to this activity, and the `seatCount` read from "TicketsLeft" (default 0) is not touched.

A test should check three things. A seat result reaches `selectResultFlow`. A pay callback with 0 finishes the screen and other codes leave it open. Item clicks are still delivered to the activity.